The report tests open their screens on top of the main page, and today that page can stop to ask for location permission partway through a test. They should run as though storage is mounted and location was allowed earlier, so the main page asks for nothing.

In ReportTest, the setup run before each test only marks external storage as mounted through ShadowEnvironment. Nothing grants location, so the main page that sits behind the report screens probably asks for location on start. That request can add a screen or dialog the tests never expect. It can also change which activity `screens.next` picks up and make the flow depend on something outside the report feature.

I'd rather leave the app alone and set up the real precondition instead, a user who already allowed location. Robolectric's application shadow can grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before each test. Stubbing the request code would hide real behaviour, and this keeps the production path as it is. Both permissions are needed because the page may check either one. The storage setup stays and the setup function turns into a block body. A short doc comment says why. The existing report tests should then keep landing on the report screens with no permission prompt in between.